Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. In the share screen, the field that tracks the last connection state is misspelled, the callback parameter calls an integer state "isConnected" as if it were a boolean, and the background task that connects to the box has a placeholder name. Related typos exist in other screens and tests. The names should say what they mean, and behaviour must not change.

In ShareFragment, the field conncetState holds the last state reported by the service. It starts at 0 so the first report of 1, 2 or 3 always updates the button. The GetState callback takes an int named isConnected, which reads like a flag, but the code compares it against 1, 2 and 3 and sends the matching handler message. A value outside that range is stored but triggers nothing. The AsyncTask started from the button's click listener is named loadsomestuff, and its onPostExecute parameter is named abc. None of these names says what the thing is for.

I'm renaming the field to connectState, the parameter to state, the task class to ConnectBoxAsyncTask and the result parameter to result. The instantiation site changes with the class. I'm not changing the comparisons or handler messages, so the state-change filtering stays exactly as it is. The callback parameter name comes from the MonitorService.GetConnectState interface, so I'm renaming it there as well to keep both sides consistent. Only the parameter changes. The method name GetState stays, so implementers don't break.

The same cleanup applies to sibling typos: ReflashProxyUrlAsyncTask becomes RefreshProxyUrlAsyncTask, and getUniquePsuedoID becomes getUniquePseudoID. That second one is a public static method, so every caller, including BindActivityTest and DirectFragmentTest, has to move with it. The project probably needs a search for any other references. No new test is needed. The existing tests compiling and passing should confirm the renames didn't alter behaviour.